Several settings and storage interfaces still expose their values through Java-style getter methods such as getPushEnabled(), getToken() and getProfileId(). Callers should read these values as Kotlin properties instead, so that call sites are idiomatic and consistent across the push and messaging code.

Right now syncPushPermissionStatus reads permissionStateProvider.getPushEnabled() and hands the value to syncPushPermission. Later in that path the token comes from pushTokenRepository.getToken() and is turned into the empty string with orEmpty(). The debug CRM snapshot provider reads getProfileId() and a getPushEnabled()/getPushBlocked() pair for each notification channel except recommendations, which reads getRecommendationsPushEnabled() with getPushBlocked(). These providers are moving to exposing read-only properties, so every call site needs updating along with them. That also covers the recommendations setting, which becomes recommendationsPushEnabled. The move is probably a plain rename at the interface level.

Behaviour should stay the same. The token property should stay nullable so orEmpty() still treats null and "" as the same state, and I need to check this when I change the repository. Other callers, test fakes and mocks that stub the getter methods also need a look. Existing tests for permission sync, such as skipping when the state is unchanged and treating a missing token as empty, should pass without any change in what they check.